The music list screen should read the player's unlocked-music map under the name the profile now exposes, `unlockedMusic`. Today it still uses an older field name, so it is out of step with the profile. The list must show one row per track, with the correct title and lock state.

The activity builds its rows by iterating `app.gameManager.musicUnlockStates`. For each entry it puts `Music_ID`, a `Lock_State` looked up again from that same map, and a title from `GameResources.stringTable3`. The profile declares the map as `unlockedMusic` and is getting clearer field names in this pass, such as `turretStats` and `settings`. So the activity probably no longer matches the profile. I'm switching both the iteration and the lock lookup to `unlockedMusic`. I'm leaving the loop body, the unused `value` and the row keys as they are. Row order still follows the map's iteration order, and list positions index straight into the data list. That is why I'm not re-sorting anything here.

Other callers of the old name still need a look. A test should check several things:
- the adapter count equals the size of `unlockedMusic`;
- each row's title matches `stringTable3`;
- the lock or unlock icon follows the map value;
- tapping a locked track opens the dialog with play disabled;
- an unlocked one plays.